The members injectors, VelleMexPinFragmentMembersInjector among them, are typed against pl.g_2 and wl.c_2, whose meaning is unclear. They should instead use Dagger's standard MembersInjector and javax.inject.Provider. That way the injectors match the types the rest of the Dagger graph expects, and readers can tell what each class does without tracing those names.

VelleMexPinFragmentMembersInjector implements g_2<VelleMexPinFragment> and holds a wl.c_2<VelleMexPinViewModel>. It takes that object in its constructor and in its static create method. From how it is used, g_2 is probably playing the MembersInjector role and c_2 the Provider role, but the names give no sign of that. The class comment already says it injects velleMexPinVmFactory. I will change the import to dagger.MembersInjector, make the class implement MembersInjector<VelleMexPinFragment>, and change the field, the constructor parameter and create() to take javax.inject.Provider<VelleMexPinViewModel>. The injection logic itself stays as it is.

The same swap has to happen across the sibling injectors: the SetPin and SetPassword ones, PinBaseActivity, GenerateVNIN, HomeViewModelInjector and TransactionActivity. Otherwise components that pass these providers around will not compile against a mixed set of types. I also need to look at any callers still handing in a c_2, and at whether anything else in the project still imports pl.g_2 or wl.c_2. A compile of the component graph plus a test that create() returns an injector that sets the field on a fragment would pin the behaviour down.